The API-level checks in DrawableUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 29 and 21. A reader has to recall which Android release each number means, and that makes the version branches in the layer-sizing, tint-wrapping and outline-path code harder to review. The same cleanup is going on across the app's activities. The wanted outcome is version checks that name the Android release they guard, with the current behaviour kept exactly as it is on every API level.

Right now DrawableUtils branches on raw integers. The layer code uses per-layer size and gravity on API 23 and up, and falls back to equal insets below that. wrapWithTint forces mutation when the level is under 23. setOutlinePath calls setPath at 30 and up, setConvexPath at 29 with a catch for IllegalArgumentException, and from 21 it first checks isConvex. Nothing here is broken. The problem is readability: the numbers say nothing about which release they refer to, and the comments have to repeat "API 23" to explain them. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, R for 30, Q for 29, LOLLIPOP for 21. These are compile-time constants with identical values, so every comparison keeps its operator and its boundary, including the strict less-than in wrapWithTint. I'm not adding a helper method for the checks. Inline VERSION_CODES comparisons are what lint's API-level analysis recognises, and they match how the activities are being updated.

The main risk is getting a mapping wrong, so I'll check each constant against its number carefully. Keeping the comments that mention API numbers is fine, because they still describe the same boundaries. Behaviour shouldn't change, so the existing tests should be enough. If any test covers setOutlinePath or the layer inset fallback across SDK levels, it should still pass at the edges: 22 against 23, 28 against 29, and 29 against 30.